The method in BaseLinearLayout named `initFacebook` does not initialise anything. When the SDK has a non-empty application id, it starts a Facebook login with a callback. The name misleads anyone reading the code or overriding it in a subclass. The method should be renamed to say that it logs in, and its behaviour should stay exactly the same.

Right now `initFacebook` checks `FacebookSdk.isInitialized()` and that `FacebookSdk.getApplicationId()` is neither null nor empty. If both hold, it calls `ThirdPartyLoginManager.getInstance().startFacebookLogin` with a new `FacebookLoginCallback(this)`. So its real job is to start a login, not to set anything up. The name invites callers to think it is safe to call early as setup. I'm renaming it to `loginFacebook`, so the name now describes what it does. I'm keeping it protected and leaving its body and guard unchanged.

The call site is in the JSON-handling block after `AppEventsLogger.deactivateApp`. It and the comment above it must use the new name. The comment should still say that the call also runs when "FBid" is empty and registers a callback only when the SDK already has a non-empty application id. Because the method is protected, subclasses that override or call `initFacebook` probably exist elsewhere in the project. I still need to check and rename them, or they would silently stop overriding. No test is needed beyond confirming that login still starts under the same condition.